In IOoperate, the file write and read helpers leave their stream open whenever write or read throws an IOException. The failure path already returns false or "", but the file handle leaks. Repeated failures can exhaust descriptors or keep the file locked. Streams should always be closed.

Right now, the write method creates the file and opens a FileOutputStream in append or overwrite mode, depending on isIncrease. It then calls write and then close. If write throws, control goes straight to the catch, which just leaves isWriteFileOK false, so close never runs. The read method does the same thing with its FileInputStream. It sizes a buffer from file.length(), reads into it, and decodes it with EncodingUtils.getString using TEXT_ENCODING. Any throw before close skips it, and display becomes "".

I'll wrap the work after each open in a try/finally that closes the stream. That keeps the outer IOException handling and the existing return values unchanged. If the constructor fails, there is nothing to close. If close itself throws, the outer catch still yields false or "".

This doesn't touch the single, unchecked read call, which may return fewer bytes than the file length. That is out of scope here. A test should make write or read fail, then check that the stream was closed and that the result is still false or "".